In MapActivity, two places hold the device's current city in local variables with misspelled, inconsistent names: one is `loclticty` and the other is `locl_city`. They read awkwardly and make the two similar blocks harder to compare. Both should get one clear, consistently spelled name, with no change in behaviour, so future maintenance and searching are easier.

Two blocks fill a local string with the same fallback. They use `sp.getString("localCity")` when it is non-null and non-empty, and otherwise a value from GaodeLocation. The first block stores it in `loclticty` and compares it with `curCityVO.getCity()` to decide whether the picked city is the one the device is in. The second stores it in `locl_city` and passes it to `change_citys.setText`. The names are misspelled and don't match each other. The saved-preference key is already "localCity", so I'll rename both variables to `localCity`. That matches the key and the concept. Both variables are method-local in separate blocks, so using the same name in each doesn't collide.

I'm deliberately not pulling the shared fallback into a helper. The two blocks fall back to different fields, `GaodeLocation.LOCAL_CITY` in one and `GaodeLocation.CITY_NAME` in the other. Merging them would either change behaviour or need a parameter, and that goes beyond a rename. I'm also leaving the existing comment about a missing "cityvo" extra alone. Nothing else references these locals, so no other code changes. There's no new behaviour to test; the existing city-selection flow should behave exactly as before.